The Robolectric app-start test launches the app against a local stub server. Its network calls probably never reach the stub, because the splash screen uses a base URL it already has stored. The test should point the app's API at the stub before launching, so startup runs offline and repeatably.

The test `start` brings up `StubServer.startForApp()`, then builds the launch intent from the package manager and runs the app. Nothing tells the app where the stub is. The comment I want to add records the reason: `Splash_act` keeps a stored base URL and uses that, not anything the test sets up. So the app's requests probably go to whatever URL is stored rather than to `stub.baseUrl()`. I still need to confirm in `Splash_act` which key it reads and whether it overwrites that key during startup.

The smallest fix works through the same path the app already uses. Before building the launch intent, I write `stub.baseUrl()` into `AppPreferences.getInstance()` under the key "baseUrl", which needs one import and no production change. I should check that `AppPreferences` can be used under Robolectric at that point, meaning it has a context to work with. The test should then show that startup requests go to the stub, not to an outside host.